The movie details screen no longer builds after the shared helpers were reorganised. Model classes, the activity bootstrap helper and the network utilities moved to new packages. The bootstrap and app-utility methods it calls were renamed or merged. The sibling screens (series details, catch-up, categories, add playlist) have already been brought in line, but this one still uses the old names.

It also differs from those screens in behaviour: it does not apply the user's chosen app language at startup. Its storage-permission launcher is registered with an unclear contract object, so it is hard to tell what it requests.

The movie details screen should compile again and start up the same way as its siblings.

At the moment the activity imports DownloadItem, MovieInfo and StreamInfo from the old model package, ActivityBootstrap from ui, and NetworkUtils from helper. In onCreate it calls ActivityBootstrap.keepScreenOn and hideSystemUi, gets its placeholder background from AppUtils.getPlaceholderRes, and decides TV behaviour with AppUtils.isTvDevice. That TV check hides the back arrow and moves initial focus to the ll_play row. None of these names exist after the reorganisation, so the screen fails to compile. The fix that fits is to follow the same mapping the other activities already use, not to add compatibility shims. That means models, bootstrap, app.network, getBackgroundResource and isTvBox. Keeping an old alias would leave two spellings for one helper.

The startup sequence in the sibling screens is applyTheme, then applyLocale, then setupScreen. I use that same order here. This is a real change in behaviour and not only a rename: the details screen starts honouring the selected language. setupScreen probably covers what keepScreenOn and hideSystemUi did together, but I still need to read it to confirm the screen stays awake and the system bars stay hidden during playback preparation. AddPlaylistActivity also calls applyInsets. I am not adding that call here, because the other details and list screens do not use it either.

The permission launcher is currently built from new C_2(2). That is an unclear object, and the comment beside it only says it must be obtained before checkStoragePermission calls launch. The sibling AddPlaylistActivity now uses ActivityResultContracts.RequestPermission, so I use the same named contract here. It keeps the Callback(18, this) receiver and the registration point in onCreate unchanged. That ordering matters, because registering once the activity has started would fail.

The related-content layout call currently passes PlaybackState.MOVIE_GRID_MODE, and that constant goes away. The series screen now passes PlaybackState.bannerAdUnitId to the same layoutHelper.n call, so I match it. I should still check what n expects in that argument. A test should check four things. First, the details screen launches and applies both theme and locale. Second, on a TV box ivBack is gone and ll_play holds focus. Third, the permission launcher asks for a single runtime permission and routes the result to Callback 18. Fourth, loadDetails still runs after registration.